Local notifications misbehave in a few ways. A ranking alarm that arrives without an alarm type is handled as a plain default alarm, so the ranking reminder never fires. The monthly ranking reminder reads the weekly interval setting. Cancelling local notifications leaves a pending in-process timer that can still post. Each should behave as its settings say, and cancelling should stop everything still pending.

In onReceive the early return tests whether getRankingNotificationNextTime() returns null. That method probably hands back a Date at time 0 when nothing is stored rather than null, so the guard likely never trips. I need to confirm that before switching the guard to a getTime() of 0, because a real null would now throw. The branches also treat a missing alarmType as "default", which skips the ranking path. I'll make only an explicit "default" go the default way and send a null type down the ranking path, so the expiry check runs. In the skip logic, the RANKING_TYPE_MONTHLY branch calls getRankingNotificationTimesWeekly, which is a copy-paste slip. It should use the monthly count so that a monthly setting of 0 really skips.

For cancelling, the receiver keeps a static timer that alarmManager.cancel cannot reach. I'll add a small static helper that cancels that timer and nulls it, and call it from Calrinex's cancel routine. That routine also needs setType("default") on its intent. Intent matching compares the type, so the cancel only finds the alarm if the scheduling side sets the same type, which I still need to check. Tests should pin down four things: an untyped alarm reaches the ranking path, a default alarm skips it, a monthly count of 0 skips, and after cancelling neither the AlarmManager entry nor the timer fires.